The chat bot's config helper is tangled with the main chat view model. Today it pulls state by casting the holder's getState to ChatBotViewModel, which throws ClassCastException if anything else sits behind it. It also writes the app's bottom-navigation config into a dynamicMenuScheme field and launches its history-button and assistant-config coroutines in a form that no longer fits the launcher. We want the helper to work against the typed view-model arguments, read and emit ChatBotState directly, and store the bottom nav under dynamicBottomNav.

Right now ChatBotViewModel2 takes a ChatViewModelHolder and keeps its use cases private. It starts three coroutines on the holder's scope with the io dispatcher. The first is the history-button check, whose job it cancels and restarts. The second is the chat bot config fetch. The third collects the application config with collectLatest, so a newer config cancels work on an older one. On each Success the third coroutine casts getState to ChatBotViewModel, copies the current state and sets dynamicMenuScheme. That cast is the fragile part. The field name also doesn't match the dynamicBottomNav value being copied in.

The arguments type is becoming ViewModelArguments, with plain function types. getState is a ChatStateSupplier that already returns ChatBotState, emitState takes a ChatBotState, and viewModelScope is an ordinary CoroutineScope. So I can call viewModel.getState() and copy into dynamicBottomNav with no cast at all. HistoryButtonCheckCoroutine and GetChatBotConfigCoroutine now take a ChatBotViewModel2. They read checkHistoryButtonStateUseCase, getChatBotConfigFlowUseCase and viewModel from it, so those three properties have to stop being private. I'll launch each helper through a named block lambda that calls run(), with this@ChatBotViewModel2 spelling out the receiver. I'd rather not make the helpers implement a function type themselves. The block stays the same shape as the inline collector, and the named block argument keeps the call unambiguous. newCoroutineWithDefaults probably needs a look to confirm that parameter name.

For edge cases: non-Success results should leave the state alone. The emitted state has to come from the latest getState() so other fields aren't clobbered. A test should send two configs in a row and check that only dynamicBottomNav changes, to the second config's value. It should also check that calling the start method twice cancels the earlier history job.